On the personal details step of identification, the Back button appears as an empty coloured bar: it is filled in the same colour as its own label, so the word cannot be read. The step should read from top to bottom as title, body text, the form, then its buttons. Back should be a visible outlined button with a clear fill, so users can see and use it.

The existing test for PersonalDataActivity only checks that the next button turns off when the date of birth is too recent. It says nothing about how IdentificationPersonalDetailsFragment lays out its parts, or how the secondary button in continueButtons is drawn. The secondary button, btnSecondary, is probably styled filled, with a background tint matching its label colour, which is why it reads as a blank bar. Darkening the label would make it readable, but it would still look like a second primary button. The secondary action should use the outlined form instead: a transparent fill and a stroke. I also need to check the fragment's layout so that holder_title, holder_body_text, personalDetails and continueButtons sit in that order, and the buttons do not land above the form.

The test should build the activity and idle the main looper so layout has run. It then looks up those four views and asserts their tops are already sorted. For Back, it reads the MaterialButton by btnSecondary and checks its text is "Back". It resolves backgroundTintList for the button's current drawableState, defaulting to black so that a missing state fails rather than passes, and asserts the alpha is zero. Finally it asserts strokeWidth is above zero, so an outline is actually drawn.